In UnModelPersistenceTask, the two ResManager.loadKDString calls that build the KDBizException messages pass their empty argument array through a redundant (Object[]) cast. It is noise that static analysis flags and that readers stop on. This is part of a wider cleanup of such casts, and the exception messages and behaviour should stay exactly as they are.

Two places in UnModelPersistenceTask call ResManager.loadKDString with a trailing `(Object[]) new Object[0]`. The first builds the error thrown when dataModelId is not positive. The second builds the one thrown when no materialization task is found for the model. A `new Object[0]` is already an Object[], so the cast does nothing. The varargs parameter takes the array as the argument array either way, so dropping the cast cannot change which overload is chosen or what it receives. Similar redundant casts are being removed in other classes at the same time: the toArray results, the Collectors results, and the CalcQueue/IReference class.cast calls.

I'm leaving the call structure alone. That covers String.format wrapping the second message, the resource keys UnModelPersistenceTask_1 and _2, and the "epm-epbs-business" project string. A compile check is enough here, though a test could still confirm that both exception messages are unchanged.